The issue model no longer fits the code around it. It reads reader settings through unclear one-letter accessors. Its id is not the folder name that the issue manager and the download task use as the key, so lookups by key miss. Callers also expect names for the download key, the issue details and the current page that the model lacks. When one dimension is missing, not every page dimension is reset to 0.

Issue2 builds its Range settings from CCISettingsManager.a().b() and .a(). Those names say nothing, and the settings object now offers named getters, so minValue reads getItemsPerPage() and maxValue reads getColorHighlight(). The LadscapeGutterWidth attribute still overrides minValue. I still need to check that these two getters are the values the gutter range should start from. The contract, ManagerContract.getIssue, looks issues up by folder name, and IssueDownloadTask builds an Issue2 from an issueId and an object-file URL. So id has to return issueDirectory, not issueId. I will document that on the property, and I will add downloadKey, details, pageState and pageNavigator as plain aliases of existing fields, not rename those fields.

In the missing-dimension branch the comment says all three dimensions become 0. But modelPageHeight takes the bare designWidth, which probably resolves to a parameter or local with the same name, not the field just set to 0. Writing this.designWidth makes the chain really zero out. A test should open an issue with one dimension empty and check that designWidth, modelPageHeight and modelPageWidth are all 0 and hasDimensions is false. Another should check that id equals the issue's folder name.